The localized DB owner dialog prompt (cs_dbOwnerDialogPrompt_ALL) shows up wrong in several languages, including Simplified Chinese, Traditional Chinese, Brazilian Portuguese and Japanese. The group name should appear in quotes, as 'dba', but the quotes vanish from the text. Depending on how the string is formatted, the {0} part may also fail to fill in. The prompt should show 'dba' with its quote marks and still fill in the trailing placeholder in every locale.

The cs_dbOwnerDialogPrompt_ALL value ends with a {0} placeholder, so it is probably passed through MessageFormat before display. In MessageFormat a single apostrophe starts quoted literal text. The bare 'dba' therefore makes the two apostrophes act as quote delimiters rather than characters. The word dba prints without its quotes. If the apostrophes ever come out unbalanced, any {0} that follows is taken as literal text and left unfilled.

The fix is to double each apostrophe to ''dba'', which MessageFormat turns back into one literal quote. I could swap in typographic quotes or drop the quotes altogether, but that would change the translated wording. Doubling keeps the text as written. The doubled form only works if the string always goes through MessageFormat. Code that uses the bundle value directly would show two apostrophes, so I still need to check the callers. The same defect is in the zh_CN, zh_TW, pt_BR and ja bundles, and probably in others, so I should search every CompRes locale for single apostrophes in strings that carry placeholders. A test should format this key in each locale with a sample argument. It should check that the output contains 'dba' with single quotes and that the argument is filled in, with no {0} left over.